Call sites in the payment-method screens, and elsewhere, still use helpers and a view-model method signature that no longer match the shared utilities. These are the debounced click helper, the fragment-opening helper, and the refresh flag on `requestData`. The code needs to build again against the current APIs. The saved payment methods screen must keep behaving as before: cached data on first load, a forced network reload on retry, and the add-card button opening the add-payment flow.

Right now `SavedPaymentMethodsFragment` imports `setDebouncedClickListener` from `app.core.extensions` and `openFragment` from `app.core.util`. It calls `paymentMethodViewModel.requestData(forceNetwork = ...)`. The shared helpers are now extension functions. The debounced click helper is `clickWithDebounce` in `app.image.glide`, the fragment helper is `open` in `app.core.util`, and the view model's parameter is named `forceRefresh`. So these call sites go stale. I'm keeping the change mechanical. The add button becomes `binding.addPaymentMethod.clickWithDebounce { ... }`. The nested fragment is opened with `paymentFragmentManager.open(R.id.dialogFragmentContainer, dm, hasBackStack)`. Both `requestData` calls use `forceRefresh`, with false on initial load and true in `setRetryAction`.

I could add wrappers that keep the old names, but that leaves two ways to do the same thing. The other screens are moving to the new forms too. `PaymentSettingsFragment` switches from `fetchData` to `requestData`, and `ManagePaymentMethodFragment`, `SupportFragment` and `ActivateSimFragment` use `clickWithDebounce`. So I'd rather follow them. The `hasBackStack` computation and the `onFragmentOpened()` call stay as they are. The cast to the pager parent and the comments stay too. The only thing to confirm is that `open` takes the same container id, manager and back-stack flag in the same order. A test should check that the first load passes `forceRefresh = false` and that retry passes true. It should also check that tapping the add button adds `AddPaymentMethodFragment` to the container.